The upgrade offer screen no longer builds against the current code. Its imports, the names of the loading and content states, the user-action callbacks it calls, and the section renderers for its list all point at names that no longer exist. The screen should compile again and behave as before. That means a white background while loading, upgrade, back and system back working as they did, the "viewed" signal sent once, and scroll position reported per section. The list sections also need to appear in the order of the upgrade section enum, so the reported section matches what is on screen.

Right now `OfferScreen` switches on `TelneToOfferState.Loading` and `TelneToOfferState.Content`. `OfferContent` calls handlers through `state.actions` (`onSectionVisible`, `onUpgrade`, `onBack`, `onClose`). The list is built from bare composables such as `IconRenderer()`, `HeaderRenderer()` and `DividerRenderer()`. The file imports `button.PrimaryButton`, `network.hasValidatedInternet` and `resources.getString`, plus `theme.white` and `theme.white85`. None of these match the current surface. The state variants are now `OfferStateLoading` and `OfferStateContent`. The callbacks sit under `telneToUpdateProps` as `onScroll`, `upgradeClicked`, `backClicked` and `viewed`, each run through `.action`. The helpers moved to `buttons`, `app.util2` and `app.compose.draw`. I update each call site to the matching name and keep the control flow as it is. The internet check still gates the upgrade action, and the no-internet branch still builds its popup from the string resources. The `theme` imports go, because `AppTheme.colors.white` already comes through the `ThemeAccessors` alias.

The list needs the most care. The comment above it says each item's position indexes into `TelneToUpgradeSection.entries`, and the `LaunchedEffect` keyed on the first visible index passes `entries[listState.firstVisibleItemIndex]` to `onScroll`. The item order is therefore a contract. I build the list from the renderers that exist now, in what I take to be the enum's order. That order runs from the sku price item, banner and update renderers, a `ComposableItemRenderer(0)`, the sale item and price renderer, through to the workout renderer, the pricing item and the accountability renderer last. I still need to check that order against the enum declaration. I also need to check that the enum has at least as many entries as there are items, or the lookup throws once the last items reach the top.

The renderers come in two shapes, and I call each one in its own way. Classes such as `AccountabilityItemRenderer` implement `@Composable (LazyItemScope) -> Unit`, so they are created and applied to the item scope with `(this)`. `OfferSkuPriceItem` and the `OfferBenefitsItem`, `OfferHeaderItem`, `OfferFooterItem` and `OfferPricingItem` objects probably declare an `operator fun LazyItemScope.invoke()` extension, so they need `with(...) { invoke() }` to bring the receiver into scope. I could wrap all of them behind one common interface, but that would mean rewriting many renderer files for no gain in behaviour, so I match their existing forms instead.

Other files have to move at the same time. `OfferSkuPriceItem` and `AccountabilityItemRenderer` now call a top-level `SubscriptionSection` with the renamed parameters `trialProductSubscriptionCostInfo`, `bandProductPrice` and `showTrial`. `OfferTopBar` needs to exist with the `isScrolled` and `onBackClick` signature this screen calls. The workout renderer needs a section object to delegate to. The state class has to expose `skuEntryProps` and `telneToUpdateProps` under those names.

A few edge cases matter. `OfferScreen` still draws only the white background while loading. The top bar's back button and `BackHandler` still go to the same `backClicked` action. The `LaunchedEffect(Unit)` still fires exactly once when the content enters composition, now sending `viewed`. Its comment still mentions `onClose`, so I should bring that wording in line. The `isScrolled` flag for the top bar is untouched.

Tests should pin down the following. The loading state shows no list. Back and system back each call `backClicked` once. Upgrade calls `upgradeClicked` only when validated internet is present and shows the error popup otherwise. `viewed` fires once per entry into composition. Scrolling so that item N is first reports `TelneToUpgradeSection.entries[N]`, and one case should put the last item at the top to catch an out-of-range index.